On the order create/edit screen, the car info, order info and customer info sections can show up twice. This happens whenever those sections are set up more than once for the same screen, for example after the order data is reloaded. Each section's container should hold exactly one current fragment, and lookups by tag should find that one. Also, tapping submit, edit or clear with no form data brings up the "提交中..." loading indicator even though no request is sent, so it never goes away. The indicator should appear only when a request is actually sent.

The activity builds three sections by creating a fragment instance and calling fragmentTransaction.add into a fixed container: R.id.car_info_fragment, R.id.order_info_fragment and R.id.customer_info_fragment. Each uses its own tag constant and finishes with commitNow(). The comment there says saveData() relies on finding the fragment by tag right away. If a setup method runs again for the same activity, add() puts a second fragment into the same container under the same tag. That stacks duplicate views, and findFragmentByTag may return a stale instance instead of the one built from the latest orderBean. Re-running is likely on a data refresh, and possibly on state restore, where the FragmentManager brings back the old fragments and then we add new ones on top. I still need to check which callers invoke these methods more than once.

Using replace() with the same container and tag fixes this. It removes whatever is already in the container before adding the new fragment, so there is always exactly one, and on a first run it behaves just like add(). I considered checking findFragmentByTag first and skipping or updating the existing fragment. That would need each fragment to accept new data after creation, and the getInstance factories only take data as arguments. Replacing is simpler and guarantees the fragment matches the current orderBean and orderState. commitNow() stays, so the tag lookup in saveData() keeps working straight away.

The second issue is in requestSubmitApi, requestEditOrderApi and requestClearOrderApi. Each calls showLoading("提交中...") before checking whether stringObjectMap is null. When the map is null, no McgjHttpRequest.postFormEncryptJson call is made, so no callback ever runs, and presumably nothing dismisses the loading indicator. Moving showLoading inside the null check means the indicator only appears when a request goes out, and its callbacks are there to dismiss it. No other file needs to change.

Tests should cover two things. First, calling each fragment setup method twice leaves exactly one fragment in each container, and the tag lookup returns the newest instance. Second, passing null to each of the three request methods never shows the loading indicator, while a non-null map still shows it before the request starts.